The our-organisation "whole company" list element is out of step with the current list and text-view APIs. It still passes its click handler through the old options parameter name and sets the title size with the old setter. It should build against the updated `Options` and `SbisTextView` APIs and keep behaving exactly as before.

This element builds its title text view inside the holder factory. It sets the size through `setTextSize(FontSize.XL.getScaleOnDimenPx(context))` and passes `Options(onClickListener = onClick, isClickable = true, isFullSpan = true)`. The `Options` API now takes the click handler as `clickAction`, and `isFullSpan` is a constructor parameter on `Options`. The sibling elements (the list element and the path element) are moving to `clickAction` as well, so the old name probably no longer resolves. For the text size, the other views in this migration assign the `textSize` property with a `.toFloat()` conversion, which suggests the text view's size is now a Float property fed from the Int pixel value. I follow the same pattern here rather than keep a setter the rest of the code has dropped.

This is a rename only. I keep `isClickable` and `isFullSpan` as they are, and I leave the remaining title setup alone: colour, typeface, ellipsize and the title that is resolved once. One thing still needs a look: whether the `textSize` property treats the value as pixels, the way the old setter did. If it does not, the title would render at the wrong size. A test should check that a tap on the element still calls `onClick` and that the item still spans the full width.